Several Retrofit methods in CommunityApi, and the model and presenter methods that wrap them, have names that do not say what the calls do. loadStatus marks a topic as a same-question. postCollect deletes a topic. postFavour opens a discussion, fetchFavourStatus closes one, and reloadDetail deletes the last follow-up question. Anyone reading the presenter or adapter code is misled about what happens on the server. The methods should be named for the actions they perform, and their behaviour, endpoints and parameters should stay exactly as they are.

Today CommunityApi declares loadStatus for POST topic/sameQuestion, postCollect for topic/postCollect, postFavour for topic/postFavour, fetchFavourStatus for topic/fetchFavourStatus and reloadDetail for topic/reloadDetail. The doc comments above them already describe something else: deleting a topic, opening and closing a discussion, deleting the last follow-up question. The names echo the URL paths rather than the behaviour. Callers inherit the confusion. The presenter's reportDetail calls model.postCollect and then finishes the view, and removeDiscuss has a comment about clearing a "favour mark" when it actually calls offDiscuss.

I keep every @POST path and @Field name unchanged, because the server contract is fixed. Only the Java identifiers change. The new names are markSameQuestion, deleteTopic, openDiscussion, closeDiscussion and deleteAddedQuestion. I match the existing doc comments and the adapter's own markSameQuestion helper instead of inventing new vocabulary. I also touch nothing in CommunityApi that uses another endpoint, such as favour.

Every layer has to follow the interface. InteractionRequest's wrappers get the same names, and its favour wrapper is renamed to match the API method it calls. TopicDetailModel.deleteAddedQuestion changes too, and the presenter methods reportDetail and reloadDetail become deleteTopic and deleteAddedQuestion. In TopicListAdapter the calls to loadCount and loadState become collect and cancelCollect. Those renames probably happen in another request class, and its call sites still need a look. This is a pure rename, so the check is that the project compiles with no leftover references. Any tests should still show each method posting to its original path with the same fields.